The package subscription purchase screen no longer lines up with the shared helpers it depends on. Around it, discount-code validation and redemption, the subscription model's charge amount, and several call sites are being moved to a receiver-style, non-null API. As a result, the confirm-purchase dialog and the online payment path (DOB and bKash redirection) no longer build or match the types they hand along. The purchase flow needs to build and behave as before: show the price per validity period, redeem a discount code once per dialog, and start the right payment path with the verified code and updated amount.

The confirm-purchase dialog does two things that no longer fit. It fills the price label by joining `activeSubscription.charge_amount` with " / " and the validity text from `Utility.getTextfromDay`. It also runs redemption only when `isRedeemedOnce` is false and `isDiscountCodeValid(this@showConfirmPurchaseDialog)` passes, then calls `performDiscountAction` with the activity as its first argument and a closure object. The validation and redemption helpers now probably take the activity as their receiver. Passing it explicitly is redundant, and may no longer compile. So I call `isDiscountCodeValid()` directly and drop the activity argument to `performDiscountAction`, keeping the closure the same. `charge_amount` probably isn't a `String` any more, so string concatenation with it as the left operand fails. An explicit `toString()` keeps the label text the same without reformatting the number, which matters if the value is used elsewhere as a number.

The discount code travels from `startPackBuyProcess` and `processOnlinePayment` down to `fetchDobRedirectionUrl` and `fetchBkashRedirectionUrl`. These are typed `String?` today, but what receives the code at the end probably wants a non-null `String`. I could add `orEmpty()` at the bottom of the chain, but making the parameters non-null along the whole path is cleaner. It forces each caller to decide what "no code" means, rather than hiding a null deep in the chain. That is the edge case to watch. Wherever a caller passed null for "no discount", it now has to pass an empty string. I still need to check that every caller compiles and that the backend treats an empty code the same way it treated an absent one.

For tests, I want the price label text to match the previous output for a sample subscription. Redemption should fire only once per dialog and only with a valid code. The purchase flow should start with no code entered and with a verified one, and the empty case needs to reach both the DOB and bKash endpoints correctly.